Keyboard handling in the mind-note fragment and the login screens calls KeyboardUtils through single-letter methods such as `i`, `l` and `e`. Nobody can tell from a call site whether the keyboard is being checked, shown or hidden. Call sites should use descriptive names and keep the same behaviour.

In ZJMindNoteFragment, the show path waits for the slide-in to finish, requests focus on `editView`, and shows the soft keyboard only if `KeyboardUtils.i(getActivity())` reports that it is not already visible. `hideNoteView` hides the keyboard with `KeyboardUtils.e(getActivity())` before removing the fragment. The logic is sound, but the names hide what each call does. I am renaming the KeyboardUtils methods to `isSoftInputVisible`, `showSoftInput` and `hideSoftInput` and updating every caller, including VerificationLoginActivity's privacy-check branch.

This is a rename, not a rewrite. The negated visibility check, the `getActivity() != null` guard and the order of hiding before removing the fragment all stay as they are. Other callers of the old short names probably exist, so I need a project-wide search, or the build will break. Behaviour does not change. A check that the keyboard still appears after the transition and disappears on dismissal is enough.